The two Compose previews for the early repayment screen, the full screen and the partial repayment section, still pass arguments under older parameter and property names. Those names no longer match the composables and UI data models that the rest of the feature now uses, so the previews probably fail to build and block rendering in the IDE. The previews should work again with the current names, and each should still show the same sample amounts and date as before.

Each preview builds an EarlyRepaymentUiData by hand and passes it to a composable. EarlyRepaymentContent gets it as uiState, but the handler now calls it with uiData. PartialRepaymentContent also gets it as uiState, but EarlyRepaymentTabContent calls it with data. The model fields are stale as well. The preview uses partiallyRepayment, fullyRepayment, payment and senModule. The current names are partialRepayment, fullRepayment, paymentArg and selectedScreen. PartialRepaymentUiData now takes its starting values through "Init" parameters. The view model already uses paymentAmountInit, minAmountInit and writeOffAmountInit. So the preview's minAmount, paymentAmountError, saleAmount, paymentDate, commissionAmount and minSum need to become the matching Init names.

I will rename the arguments and keep every sample value unchanged. The strings "2000", "2000", "1232", "24.02.2024", "22" and "200" map one to one onto minAmountInit, paymentAmountInit, writeOffAmountInit, executionDateInit, plannedPaymentAmountInit and partialRepaymentAmountInit. The value "20032.53" goes to FullRepaymentUiData's only named argument, selectedScreenInit. That name is unclear for an amount, but I will match the model as it is and not rename it here. The second preview keeps its default-constructed models and the four empty EarlyRepaymentCallback lambdas. There is no real test for a preview. The check is that both previews build and render with the same content as before.